The cash screens crash when the server sends a response body that isn't valid JSON for the expected bean, or that parses to nothing. Such a response should be treated like any non-success result, with the screen left as it is, not killing the app.

In CashEmployeeShouldPayActivity's parse method, the list is cleared and then the string goes straight into JSON.parseObject for CashShouldPayBean. The code then calls bean.getResult() unguarded. Malformed text makes the parser throw. Empty input probably yields null, and then getResult() throws a NullPointerException. Either way the activity dies. The fix is to wrap the parse in a try/catch that sets bean to null on failure, and to add a null check to the existing "success" condition. That way, bad input falls into the same path as any non-success result. I am not adding a separate error flow, because that branch already exists and eight of the ten other cash activities get the same pattern.

One edge to keep: list.clear() still runs before parsing. On a bad response the list is therefore emptied while the totals keep their old values. Tests should check that garbage, an empty string and a null-producing body don't crash, and that the totals text stays unchanged.